Extracting a resource from the jar to a file leaves both the resource stream and the output file open, and nothing ever closes them. This happens on success and on failure alike. The written file may not be flushed or may stay locked, and handles leak. Both streams should always be released, however the extraction ends.

Right now ExtractFromJar opens the resource stream with getResourceAsStream and opens a FileOutputStream to outfile, both as locals inside the try. It then copies the data in 1024-byte chunks. If the read, the write or the FileOutputStream constructor throws, the catch logs the error and returns false, and neither stream is closed. If the resource is missing, it returns early, and that path opens nothing. The code after the loop sits in a part I haven't re-read closely, but the catch path clearly leaks both streams.

I'll declare both streams as null before the try and close them in a finally block, output first and then input. Each close gets its own try/catch so that a failing close neither hides the return value nor skips the other close. Null checks cover an early return before either stream exists. I'm using this approach and not try-with-resources because the early return on a null stream and the existing structure fit it directly, and it matches how other export code in the project now closes its writers. A test should confirm that extraction still returns true and writes the file. It should also confirm that the output file can be deleted afterwards, which shows the handle was released.